The action editor for this device can record which kind of appliance a step targets (air conditioner, TV, projector or custom), but it cannot hold what the command itself should be. There is nowhere to keep the air conditioner's mode, temperature, fan speed and sweep settings, or the TV's play, mute, volume and channel choices. Picking an appliance type also leaves it to callers to clear the other type flags by hand. The editor needs to carry a complete command for the chosen appliance, with sensible starting values, and keep exactly one appliance type selected at a time.

Today the bean holds four independent booleans: actionDevType_Air, actionDevType_Tv, actionDevType_Projector and actionDevType_Custom. Next to them sit customOn and the actionTypes list, each with a plain getter and setter. Nothing stops two type flags from being true at once, because every screen that switches the target has to call four setters in the right combination. The bean also has no fields for the command parameters, so an editor that wants a temperature or a TV key has no place on this bean to store it.

I want to add the parameter state as ordinary fields with getters and setters, in the same style as the rest of the class. For the air conditioner that means airMode, airtemp, airSpeed and the up-down and left-right sweep flags. For the TV it means play, mute, volume step and channel step. minTemp and maxTemp also live here, so whatever draws the temperature control can clamp against the bean rather than hard-coding its own range. The defaults matter because a fresh editor shows them before the user touches anything: temperature 26, speed 1, and a range of 16 to 30. Mode and the booleans start at their zero values. tvSound and tvChannel encode a direction, and the two are not symmetric: true means volume up but channel down. I am writing that down in a comment next to the fields, because a reader would otherwise guess wrong. The play field is named tvPaly. It is an odd spelling, but callers will bind to that accessor name, so I am keeping it consistent in both the getter and the setter.

For the type selection I am adding one method per appliance, and each routes through a single private control method that assigns all four flags together. That makes "exactly one type" hold by construction. Tightening the existing individual setters would have been the alternative, but they may have other callers, so I am leaving them alone. The projector selector is named setControlCutProjector, and it is unclear why it has that name. Call sites should still be checked before it is renamed. None of these selectors touch customOn or actionTypes, and switching type does not reset the air or TV parameters. I believe that is right, since returning to the air tab should show the last values chosen.

Whatever editor screens use this bean probably still need to be wired to the new accessors and selectors. Any code that serializes the bean for a scene action probably needs a look too, to confirm the new fields are carried along.

A test should show that each selector leaves exactly one type flag true, including after a different type was selected first. It should also check the default values on a new instance, and confirm that a round trip through each setter and getter returns what was set.